The screens refer to colour roles such as text, secondary text, buy/sell/hold, outlines, ticker backgrounds and overlays, but the app's colour holder has no such names. They also use typography names that are missing or scattered outside the app's own typography object. These roles should be available from the app theme and should follow the light/dark setting, so that switching theme recolours every screen consistently.

Today AppColors holds a set of mutable colours, among them success and warning, plus an isDark flag, each backed by mutableStateOf. Screens that ask for roles like text, textSecondary, buy, sell, outline or tickerBackground have nothing to bind to. I will add these roles as computed getters. Some of them alias a small set of base values: textColor and icon reuse text, stroke, border and dragHandle reuse outline, and positive and negative reuse buy and sell. Because the getters read isDark, and isDark is snapshot state, a theme toggle recomposes the readers with the right shade. Storing each role as its own mutableStateOf field would also work, but then every theme change would have to set each field, and they could drift apart. Roles that do not depend on the theme, such as the accent green, the sell red, onButton and the overlay, return one fixed value.

In the same change the dialog bodies drop BodyTypography and TitleTypography and use AppTypography. There, bodyLarge, bodyMedium and bodySmall become title, headline and body, overline becomes label, and aliases such as subtitle and button are added. It is worth checking for other callers of the old names. A test should flip isDark and check that text, textSecondary, outline and tickerBackground change, and that each alias matches its base role.